Null-safe string comparison is spread across several StringUtils helpers from different packages, each with its own method name (equals, isEquals, isSame, isSameText, equalsText). We want one shared null-safe equality check used everywhere, so call sites read alike and behave alike.

In UserInfoBean, isMailVailOk, isSourceUpdateAuto, isSourceUpdateByHand and isSourceUpdateDisable all compare a nullable field against "1", "0" or "2" through StringUtils.equals. Other modules reach for their own StringUtils variants with names like isSame, isEquals or equalsText. Having that many spellings means readers can't tell whether the semantics match. So I'm switching everything to the single isEqual in text.StringUtils. It compares the toString of both sides and treats two nulls as equal.

In this file the other operand is always a non-null literal, so a null mail_vail or source_update still gives false, as the comment about null matching none of the states says. I'll need to check that the StringUtils this file imports resolves to text.StringUtils. Tests should cover null, "0", "1", "2" and any other value for source_update, plus null and "1" for mail_vail.